AllActivity checks the GPS-settings request code in onActivityResult against the bare literal 1237. Other activities scatter similar magic numbers, so codes can silently collide or drift from the place that starts the request. Request codes should come from one shared, named definition so the matching stays consistent.

Today, when onActivityResult receives requestCode 1237, AllActivity checks SysUtil.isGpsEnable. If GPS is on, it goes on to AcGotoUtils.toJcfxNotice with the userName from CMApplication. The number means nothing by itself. It only works if whatever launched the GPS settings screen used the very same 1237, and that launch site probably sits elsewhere in this class or in a helper. I am moving request codes into the shared Rqcs holder in cn.calnevel.cm.common, the same way the camera code 111 becomes Rqcs.REQCAMERA in ArticleReleaseActivity. Here I import Rqcs and compare against Rqcs.GpsOpe. I keep the behaviour as it is, so Rqcs.GpsOpe must still equal 1237, or the startActivityForResult call for GPS must move to the same constant.

I still need to find the place that starts that request and point it at the constant too. Otherwise the two sides can drift apart without any warning. A test should pin down that returning from GPS settings with GPS enabled still opens the Jcfx notice, and that the else branch runs when GPS stays off.